Several test classes each register a test user through the register screen with their own copy of the same steps: enter the phone, tap "获取验证码", pull the code out of the BmobSMS log, fill the form, submit. These copies have drifted. Some wait for the "短信已发送" toast and some don't. Toast waiting and screen-text helpers are also duplicated. Registration and reading the text under a view should each live in one shared place, so every test registers the same way and fixes land once.

Today AccountTest has private register, requestCode and submit helpers. PlayDownloadTest's registerAndLogin redoes the same flow inline and never waits for the "短信已发送" toast before reading the log. EditorTest's register instead idles 10 ms and hopes the log is written by then. Both of those are timing guesses. Only the AccountTest version waits on the toast, so that is the one to lift into AppTestSupport as protected static. The duplicates can then call register(phone, pwd) and drop their EditText, ShadowLog and List imports. The form quirk stays in one documented place: et_user_verification holds the password and et_user_pwd holds the code. submit takes an Activity, so it also serves the forgot-password screen. AccountTest still keeps its own LoginActivity_ overload of submit, which has a different signature.

PlayDownloadTest also calls MyApp initialise and initialiseInUIThread before registering. I need to check that this setup already happens elsewhere before I drop those calls. PlayDownloadTest's private toast helper does the same thing as the shared waitForToast, so it goes too. HomeTest keeps a private text(View) helper, and I'll serve it by splitting screenText so the Activity form delegates to a new View overload. HomeTest can then read tab and grid text through the shared collector. To keep the support file's imports unchanged I'll use fully qualified names there. The existing account, editor and play tests should pass unchanged and are the check.